On the team judging screen, tapping a season that has no matches only shows the toast "该赛季下没有比赛" and nothing else happens. The user is left on the list with no way to open that season. The tap should still open the season's match list page, showing it empty, while the toast still explains that the season has no matches.

Right now the adapter's item click listener passes `dataList.get(position).getSeason()` straight to `presenter.getSeasonMatchTypeList`, and the season id is not stored anywhere. When the result comes back empty, the else branch only toasts. It cannot tell which season was tapped, so it has nothing to hand to `SeasonMatchListActivity.startToSeasonMatchListActivity`. I'll keep the id in a field on the activity when the click happens. That field is separate from `curSeasonId`, which holds the current season and means something else. In the empty branch I'll loop over `dataList`, find the `SeasonListItemData` whose season equals the stored id, give it an empty list through `setDataBeans(new ArrayList<>())`, and start the match list activity with that item.

Putting an empty list on the item probably keeps the next screen from finding a null or stale list of data beans. That still needs checking against how `SeasonMatchListActivity` reads it. I compare with `item.getSeason().equals(requestedSeasonId)`, which assumes a season is never null; if it can be null, that comparison needs another look. If no item matches, nothing opens and only the toast shows. A test should tap a season that has no matches and check that the toast appears and the match list opens for that same season with an empty list. It should also check that a season with matches behaves as it does now.